The bottom navigation bar listener is written against opaque names (a_2, q, controller.q) and not against the public NavController listener API. It is hard to read and tied to internal details. It should implement the real destination-changed callback and unregister itself through the public API.

NavigationBarViewListener implements NavController.a_2 and overrides q(controller, destination). When the weakly held NavigationBarView has been collected, it removes itself by calling controller.q.remove(this), which reaches into an internal collection whose meaning is unclear. Otherwise it goes on to update the view's menu. The public contract is OnDestinationChangedListener. Its onDestinationChanged also takes a nullable arguments Bundle, so the override needs that parameter and an android.os.Bundle import. Self-removal should go through removeOnDestinationChangedListener rather than touching the collection directly.

The menu-update body after the null check stays the same. The sibling NavigationViewListener has the same shape and gets the identical treatment, and the comment about removing from "the controller's q" needs rewording in both. Whoever registers these listeners probably still needs checking, to confirm it uses addOnDestinationChangedListener. A test should pin down two things. With a live view, a destination change updates the menu. Once the view reference is cleared, the next change unregisters the listener and leaves later callbacks unaffected.